Every game test class repeats the same setup and teardown: it starts the mock site, launches the app, waits for the check, opens a page, and shuts the site down afterward. The copies already differ slightly. Test classes should share one way to bring up the game with the site answering and stop the site reliably afterward, so new tests don't copy or get this wrong.

Today ControlsTest, SoundTest, SignInTest and PageTest each keep their own MockWebServer field. Each starts it in @Before with AppHost.startSite(), calls launch() and awaitCheck(), and sometimes calls openPage. Each then shuts the server down in its own @After. The order already drifts: SignInTest fetches app() before opening the page, and only PageTest drains the site's requests. I want a JUnit ExternalResource nested in AppHost that starts the server in before() and shuts it down in after(). Shutdown throws IOException, and after() can't declare it, so I wrap it in an AssertionError.

Next to the resource I add a helper that launches, awaits the check, opens a page when the URL isn't null, drains the site, and returns the controller. PageTest passes null. Draining after the page loads changes what the other tests see. ControlsTest's image-path check then counts only requests made after setup, and this probably lets its unused count parameter go. Tests now reach the server through site.server.